This booking dashboard activity does not compile. Two of its imports point at packages that do not exist. One is the dashboard screen composable. The other is the event bus, which should be the GreenRobot EventBus used elsewhere in the app. The activity needs to build and get its bus events again.

Right now the file imports BookingDashboardScreen from booking, but it lives in booking.ui next to BookingBaseActivity and DashboardAction. It also imports EventBus and Subscribe from a bare eventbus package. That package probably doesn't resolve, because the other activities being fixed now use org.greenrobot.eventbus. So the activity fails to compile, and its @Subscribe handlers would never be wired to the real bus. I'm only pointing the imports at the correct packages. Some sibling files alias GreenRobot's Subscribe and EventBus as EventHandler and RequestBus. This file already uses the plain names, so no aliasing is needed here.

Edge cases: the annotation has to be org.greenrobot.eventbus.Subscribe itself. If the handlers carry a lookalike annotation, GreenRobot's register call finds no subscriber methods and fails at runtime. I still need to check whether the app.events imports resolve. A good check is that the module compiles. Beyond that, a test should confirm that registering this activity succeeds and that posting one of its events reaches the handler.